When someone opens a contact in the phone's contacts app and taps our app's "chat" or "call" row for that contact, our main screen should handle it. Tapping the chat row should open the chat with that contact. Today this path may not be wired up, and nothing tests it, so it can break without anyone noticing. The call row also needs to reach the main screen. This matters because the contacts app is a natural place for people to start a conversation, and a dead or wrong row there looks broken.

The main screen already reacts to several kinds of launch intent. The existing tests cover the "start for" extra routing to the call and in-call screens, and a "contact_id" extra opening a chat. What I haven't checked is whether a plain ACTION_VIEW on a contacts data row, typed with SystemContacts.MIME_TYPE_CHAT or MIME_TYPE_CALL, resolves to MainActivity at all. I also haven't checked whether the activity knows how to turn such a row into a contact. Both need a look before I write the test.

The row URI the contacts app hands over identifies a data row, not our contact. The 5 in the row URI is the row's own id, not something we can map to a buddy. Our contact id is stored inside the row, in the column where a phone row would keep its number. So the handler has to query the contacts provider for that row and read the id back. It should not try to derive anything from the URI. For resolution to work from the contacts app, the manifest probably needs an intent filter on MainActivity for both MIME types. That filter needs the DEFAULT category, because resolution with MATCH_DEFAULT_ONLY skips activities without it.

For the test I want two things pinned down. First, resolveActivity for both MIME types on a sample row returns MainActivity. Second, launching MainActivity with the chat-typed row ends up showing a ChatFragment in android.R.id.content whose contact id is "ben". To keep the test off the real contacts database, I register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection it is given, with a single row holding "ben". That only works if the handler asks for one column and reads that value. This constrains the implementation in a way I'm happy with, since it matches how the real row is read. The other provider methods can be inert. The fragment appears asynchronously, so I wait with SignedIn.waitFor rather than asserting right away.

Edge cases I should keep in mind for the handler, though this test doesn't cover them: an empty or null cursor, a row whose id doesn't match a known contact, and the call-typed row. This test only checks that the call row resolves to the main screen, not what happens after it arrives.